The saved-locations widget configuration screen is still wired to a set of in-house wrapper types for composition, theming and activity setup rather than the standard Compose runtime and the shared app theme the rest of the app uses. Because of that it drifts from the other screens and has to be kept in step with that wrapper layer. The screen should compose against the standard Compose runtime types, render inside the shared AppTheme, and set up its window and background work like any plain ComponentActivity, while looking and behaving exactly as it does today.

SavedLocationsLambda is a two-case composable body selected by caseId. Case 0 casts the incoming composer argument to ComposeContext and then ComposeContextImpl. It decides whether to run from the low bits of the changed flags, where skipping is allowed only when (changed & 3) equals 2. It reads the current list from locationsFlow and remembers a LocationSelectedCallback that it rebuilds when any captured object changes or when the remembered slot equals ComposeDefaults.EMPTY. It then calls savedLocationsEditor with SizeModifiers.fillElement. Case 1 re-creates a case-0 lambda under the fixed key 185390510 and hands it to AppTheme.apply. All of these names belong to the wrapper layer, so the screen only works as long as that layer stays around and matches the real runtime.

I want to point the lambda at the runtime's own types: Composer and ComposerImpl for the casts, ComposerConstants.EMPTY for the remembered-value sentinel, and SizeModifiers.FillBothSpec, typed Modifier3, for the fill modifier. For the theme I call the shared AppThemeKt.AppTheme directly. It takes one more trailing int than AppTheme.apply did, which is probably a defaults mask, so I pass 0 there and keep 48 as the changed flags. I would rather do this than keep AppTheme.apply as a thin forwarder, because a forwarder only postpones removing the layer and hides the real call.

The skip conditions, the 3072 flags passed to the editor, the remember key and the rebuild rule for the callback all stay as they are, so recomposition and skipping should behave as before. Case 1 still reads SavedLocationsWidgetConfigActivity.stability. The activity therefore has to expose that as a static field: a companion stability of 0 marked @JvmField. The activity changes along with the lambda. It extends ComponentActivity, calls enableEdgeToEdge in place of WindowSetup, launches on lifecycleScope, and raises error() when the glance ID is not an AppWidgetGlanceId. It passes a kind-1 SavedLocationsLambda straight to ComposeContentHost.setContent. Other callers of the old wrapper names probably need a look before that layer can go.

A test should open the configuration activity with a valid widget ID and check three things. The saved-locations list renders inside the themed surface. It starts empty and then shows the stored selection once that has been read. Picking a location calls the listener. It should also check that recomposing with unchanged inputs keeps the same callback instance, and that an ID that does not belong to an app widget still fails with the same message.